The test classes for the Orbix domain and the Context tab label their class and method comments with opaque codes such as J08, J24 and J25. These codes mean nothing to someone reading the test alone. The comments should describe what each test covers in plain words, so the tests explain themselves and stay readable after the numbering has lost its meaning.

In OrbixDomainTest, the class Javadoc lists its coverage as "J08, J17/J18, J20, J24, J25, J28, status bar". The Javadoc of processStartsAgainWithEditedArguments starts with "J24:", and the Javadoc of scopeBrowserRenamesAValue starts with "J25:". ServerContextTest does the same, with "J09, J13-J16…" in its class comment, prefixes on several test Javadocs, and an inline "// J08:" comment. None of this is explained in the code, so the codes only make sense if you already know the numbering. I replace the class-level list with the topics it stands for: processes, contexts, scopes, port ranges and the status bar. These topics, apart from the status bar, already appear in the rest of that Javadoc. For the method comments I drop the prefix and keep the description, which already says what is tested.

There is one edge case. Where a comment joins two codes, as in ServerContextTest's "J23: … ; J08: …", removing the second code leaves a fragment hanging. I rephrase that part so it still reads as a sentence. Everything here is comments, so behaviour does not change and no new test is needed. I will still grep the remaining test sources for other "J" followed by digits markers, so the cleanup is consistent everywhere.